The backend query functions build and run requests in different ways. Some use one request action and call-execution helper, others use another. The synonym/antonym lookup should follow the common pattern, so every service request is built and executed the same way. Its result type should also have a clear, documented name.

Today synonymQuery builds its URL with the "words" and "type" parameters and wraps it in UrlRequestAction with action id 19. It runs the call through an executeAsString extension on the call, parses the reply into SynonymDataModel, and throws parsed.errorMsg when AccountRepository.ResponseValidator rejects it. The other query functions (idiom search, idiom detail, phone info, postal code, Bing wallpaper, site open) are moving to ApiClient.buildCall with ApiRequestActionHandler and to ResponseUtils.executeAsString. Leaving this one on the old path would keep two request mechanisms alive. So I am switching it to the same pair and keeping action id 19, the parameters, the parsing, the validation and the error message unchanged.

I am also adding a documented SynonymResult alias for the list of SynonymDataModel.DataDTO, so callers can name what the lookup returns. Whether any caller or the function's declared return type uses it still needs a check. A test should confirm that a valid reply yields the data list and that a rejected one yields a failure carrying errorMsg.